When the app is not installed from the Play Store, as with a sideloaded build or a Robolectric test, the in-app update check has no real store to ask. Today that failure is papered over inside the update flow. What is wanted is a store that still answers these builds, replying "no update" by default. Tests also need to be able to offer an update and check that the forced-update flow really starts.

Right now provideAppUpdateManager always returns AppUpdateManagerFactory.create(context). Play only answers update checks for an app it installed, so on a sideloaded install or under Robolectric the appUpdateInfo task fails. ForcedUpdateProvider copes with that in an addOnFailureListener that runs elseAction. That fallback makes the update path impossible to test: nothing in a test can make the real manager report an available update. I'll choose the implementation where the manager is built instead. If getInstallerPackageName for our package is "com.android.vending", I use the real factory. Otherwise I use the library's FakeAppUpdateManager, which answers "no update" unless a test sets one. Since the fake always succeeds, the failure listener in ForcedUpdateProvider and its KDoc clause about the store being unreachable can go.

getInstallerPackageName is deprecated on newer APIs, but it still works and is the simplest check. A test should read forcedUpdateProvider.appUpdateManager from the splash activity and cast it to FakeAppUpdateManager. It should then call setUpdateAvailable with a non-410 code and IMMEDIATE, wait for isImmediateFlowVisible, and assert that no route activity starts. MainApplication keeps process-wide flags, so each test needs a fresh process state. The test runner should probably also reset MainApplication's global flags after each test.